The devotion and prayer list callables are still typed against the project's own DAO classes, a custom `SqliteQuery` wrapper and the desugared `j$.time` package. They need to work against Room's generated DAO implementations and `RoomSQLiteQuery`, and use the standard `java.time.OffsetDateTime`. Then the callables match the types Room's generated code actually hands them, and they compile once the old wrappers go away.

`DevotionListCallable` holds a reference to the DAO it came from and the prepared statement it runs. It maps cursor rows into `DailyDevotionAmen` objects, and `$r8$classId` picks a variant. Variant 0 releases the statement after the query, and variants 1 and 2 release it on finalization. Right now the fields and constructor use `DailyDevotionAmenDao` and `database.SqliteQuery`, and the date type comes from `j$.time`. Room's generated `DailyDevotionAmenDao_Impl` creates these callables and passes in a `RoomSQLiteQuery`, so the declared types need to be those.

I am only changing the types. The field names, the constructor's parameter order, and the comment describing which variant releases the statement stay the same. The `OffsetDateTime` import moves to `java.time`, and `DateTimeConverter` probably needs to return that type too. That converter still needs checking. `PrayerListCallable` gets the same treatment, and it also switches `AmenConverters.json` from `JsonConverter` to kotlinx `Json`. Every call site that constructs these callables has to pass the `_Impl` DAO and a `RoomSQLiteQuery`. A test should check that each variant maps rows the same way as before, and that each one releases the statement at the point its comment describes.